On the analysis page, the amplification and melt curves do not take the same colours as they do on the run page. This is clearest when curves are coloured by sample. Today the colour of a sample comes from a hash of its id. Two different samples can end up the same colour, and the colours have nothing to do with the order of samples on the plate. Curves coloured by well or by channel also use a separate palette.

The analysis charts should colour curves exactly as the run page does, so users can tell a well's or sample's curve apart in the same way on both pages.

Right now `colorOf` in the analysis view model picks a key from the mode. In channel mode (2) the key is the channel index, in sample mode (1) it is the `hashCode` of the sample id string, and in well mode it is the well index. It then takes that key modulo the local `Palette` array. It also takes an `n` argument that every caller passes as 0 and that is never used. The run page colours its curves from the shared `ColorTables.CurveColors` table, so the two pages disagree even in well and channel mode.

The sample mode is the real fault. A hash of the id has no link to the plate. Two samples can collide modulo the palette length while free colours sit unused. A sample's colour also moves if its id text changes in a way the user doesn't care about. What the run page does is give each sample its place among the plate's samples. So the key should be the sample's index in an ordered list of the distinct sample ids. I replace the unused `n` parameter with that list. That is cleaner than adding a sample-to-index map field, which I would have to keep in step with the plate.

I build the list once per chart refresh, before the loop over wells. I walk `m.wells` in order and add each `String.valueOf(w.getSampleId())` the first time it appears. I build it from all wells, not from `shownWells()`. That way hiding some wells does not shift the colours of the others, and a sample keeps its colour whatever subset is shown. Turning the id into a string the same way both in the list and in `colorOf` matters, because `indexOf` has to match. Wells with no sample give the string "null". They then share one slot, which is fine. If `indexOf` ever returns -1, `Math.floorMod` still gives a valid index and nothing throws.

I switch from the local `Palette` to `ColorTables.CurveColors` for every mode, which needs the import. Once nothing else refers to `Palette`, it is probably dead, but I still need to check that before deleting it. The amplification and melt paths both call `colorOf`, one with `getSelectedType` and one with `getSelectedMeltingType`. Both get the same samples list so the two tabs agree. The fluorescence and derivative melt sets keep sharing one colour per well and channel.

A test should set up a plate with several wells that cover at least two samples and select sample colouring. It should then check two things. Wells of the first sample get `CurveColors[0]` and wells of the second get `CurveColors[1]`. Hiding the first sample's wells must not change the second sample's colour. A well-mode check can confirm that well index k maps to `CurveColors[k mod length]`.